The course schedule screen no longer compiles. The shared SDK and the app's own helpers have been renamed or moved: the Retrofit client and result transformer, the API error callback, the resource base fragment, and the settings and image loader classes. The base fragment's lifecycle and status-view hooks also have new names. The screen needs to build again against these APIs. It must still load the schedule, switch tabs, fill the morning and afternoon cards and the year/month label, retry on request, and show the right loading, content and empty states.

Today CourseFragment builds its request with RetrofitClient.createApi, passes it through ResultTransformer, and reports failures through ApiErrorCallback.onApiError. It extends BaseResourceFragment from ui.find.robot.view.base and overrides initUI, loadData and getContentView. It uses the mContext field for the tab layout manager and calls showLoadingView, showContentView and showEmptyView around the request. Those types and hooks have been renamed across the SDK and the app, so this file now points at names that no longer exist. The sibling fragments, SongListFragment, TopicAlbumListFragment and FindCategoryFragment, are being moved onto the same new names.

The cause is only the rename and the package moves. I am not redesigning the screen. The least risky fix is to follow the new names one to one. I could instead add an adapter layer or local wrappers that keep the old names alive, but that would leave this screen different from the other fragments that are moving now. So the request becomes RetrofitHelper.create with ResponseTransformer. The error path becomes an ErrorHandler subclass that overrides handleApiException and still calls super. BaseResourceFragment comes from ui.resource.view.base, AppSettings from config, and ImageLoader from the app's root package. The overrides become initViews, onRetryClick and getStatusTargetView. getStatusTargetView still returns mClContent as the view whose state is switched, and onRetryClick still reloads with ReqType.REFRESH. The layout manager takes the base class's context field.

The status calls need care because the names differ. The old flow shows loading before the request, content on success and empty on error. The new base class offers showContent, showEmpty and showLoading. I have to check what each one does in the new base, rather than assume it from the name, so that the screen still moves through those same three states.

The course card widget has also changed. setFinished becomes setCompleted, still driven by getAmStatus() == 2 and getPmStatus() == 2. The year/month label is a SuperTextView, and today it is set through a method simply named a, which is unclear. The intent is plainly to set its left text, so I call setLeftString. The image loading calls keep their arguments and the find_place_holder_course placeholder. Only the class location of ImageLoader changes.

Two edge cases stay as they are. On success the code still reads list.get(courseAdapter.getSelectedPosition()). An empty schedule would fail there, and that behaviour probably deserves a separate look. The AutoDispose binding to this fragment's lifecycle stays the same, so callbacks do not run after the fragment is gone. I also need to confirm that ErrorHandler's default handleApiException still shows the toast or other feedback that the old callback's super call gave.

A test should pin down the state order. Loading comes first, then a successful response shows the content view with the cards filled for the selected tab, and a failed response shows the empty view. Triggering retry should issue one refresh request. Selecting another tab should update both cards, their completed flags, the description text and the year/month left text. Beyond that, the project compiling with the other migrated fragments is the main check.